Callers of the login, profile, redeem and install-tracking requests get the country code and device id through the "2" variants of the Utils helpers. That leaves two names for the same lookup. Every call site should use the plain getCountryCode and getDeviceId names, so that the "2" variants can be retired.

In LoginBackend, the id 5 branch sends "cc" from Utils.getCountryCode2(). The branch that fills "em" sends "imei" from Utils.getDeviceId2(). The same "2" helpers appear in ProfileRedeemTabFragment, InstalledBackend, ProfileFragment and ProfileBackend, and probably in further files. I am switching each call to the unsuffixed Utils.getCountryCode() and Utils.getDeviceId() rather than keeping the "2" methods as aliases. Aliases would keep both names alive, and the next reader would still wonder which one to call.

This only works if the unsuffixed methods return the same values as the "2" variants, and that includes returning null when the value is unknown. That matters because callers handle null themselves. InstalledBackend substitutes "-". ProfileBackend falls back to "MY" for null or the string "null" in type 2, and sends "-" otherwise. The redeem fragment skips "cc" and "imei" when null. I still need to compare the bodies in Utils and grep for any remaining "2" callers. A test should pin down that the login id 5 request carries the same "cc" and the id 1 request the same "imei" as before the switch.